Several teaching screens are only partly covered by the tests. The recorded-class player is left with a plain back and is never played or closed through its own control. Deleting a group never checks that its price line leaves the list. The distribution-rule screen never opens its detail or share entries. I want the tests to drive these visible interactions so regressions in them are caught.

The recording test now checks only that the VideoView for the second class points at a URI ending in "/files/c5.mp4", then presses back and expects "课程详情". That shows the right video is loaded, but nothing proves that tapping "视频" starts playback or that the player's own exit control, iv_out, returns to the course detail. So I want the test to tap the video, assert v.isPlaying(), then tap iv_out rather than pressing back, and still require "课程详情" afterwards. In the group test, the backend collection losing the group is asserted, but the screen could still show it. A check that "139.3元/套/365天" is gone from the screen pins the UI refresh.

For the distribution rule, after the 15% assertion I tap iv_chakanxiangqing and expect "分销名单", then go back. Next I tap iv_share and require the top activity to be ShareMoreActivity, then go back before iv_close. This keeps the final status check of 0 on the same screen. If the app does not yet wire these ids or refresh the list, the tests will show it, and the app code may need fixing. Sibling tests get similar screen-state assertions.